Requesting privileged tickets fails for users whose profile has no email or phone number. The screen throws before any request is sent. These contact fields are optional, so the request should still go through without them and let the backend handle the missing values.

Right now getTickets builds RequestPrivilegedTicketsRequest and force-unwraps every profile field: language, login, password, plus email and phone. It also force-unwraps the order guid and the tariff. So a user without an email or phone on file gets a null-pointer throw before appApi is even called. Email and phone are contact details, not credentials, and it makes sense for them to be absent. I'll pass profile.email and profile.phone through as-is. For that to compile, the request class's constructor has to accept nullable values for those two parameters, probably as String?. I also need to check how the request serializes nulls, meaning whether they are omitted or sent as null, and whether the backend accepts that.

Language, login, password, guid and tariff stay force-unwrapped. Without them the request makes no sense, so failing early is still right for those. I'll update the comment to match. It says "login" rather than listing each remaining field, which is a little loose, since language and password are still unwrapped too. A test should build the request from a profile with null email and phone and check that requestPrivilegedTickets is still called with those fields null. It should also check that a missing guid or tariff still throws before any call.